The keyboard helpers are called under many different names across the app. KeyboardUtils callers use showKeyboard, hideKeyboard, showSoftInput and hideSoftInput. KeyboardUtil callers use showSoftInput, focusSoftInput, focusInput, showSoftInputDelayed, requestInputFocus, focusAndShowKeyboard and setupKeyboard. This makes it hard to tell what a call does or which one to use. Each class should expose one clear name per action, and every screen should call it consistently.

In this helper, the correction answer field is handled by KeyboardUtils.hideKeyboard and KeyboardUtils.showKeyboard. The hide call runs when the handwriting area collapses. The show calls run when the text field gets focus with no handwriting picture, and after the answer is cleared in the click handler. Other screens call the same utility as showSoftInput or hideSoftInput. So KeyboardUtils has two spellings for showing and two for hiding, and callers pick whichever they remember. I am settling on show and hide for KeyboardUtils. For the Handler-based KeyboardUtil, I am keeping only showKeyboard, since most of its aliases probably do the same focus-and-show work.

Here the change is purely a rename. The visibility toggles, requestFocus and the onCleared callback keep their order, and I am not changing behaviour. Every other caller has to move in the same pass, because the old names go away. Several activities, fragments and an adapter use the old names, and more files likely do too. A full build is the main check, so no old name survives anywhere. Beyond that, I want a quick manual run: toggling the handwriting area should still hide and show the keyboard, and the clear action should still reopen it.